The classroom and live-room tests cover entering the room, chatting in portrait and sharing, but nothing checks full screen. A regression there would ship unnoticed: a student could lose the ability to comment in landscape, or pressing back in full screen could leave the lesson instead of returning to portrait. I want tests for both rooms that prove three things. A message sent in full screen reaches the screen. In the live room it appears as danmaku. The first back press only leaves full screen, and the room stays open until the student presses back again.

Today `ClassroomTest.open(userId)` starts the backend and jumps to the classroom through `ActivityJumpUtil.jumpToClassroom` with a fixed class id, "class-7". It builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns only the activity. The controller is thrown away. That is fine for portrait-only checks, but full screen needs more. Clicking `ivScreenMode` only requests landscape through `setRequestedOrientation`. Under Robolectric that does not change the configuration by itself. To reach the landscape layout, I have to switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and push the change through the controller's `configurationChange()`.

So I will keep the `ActivityController` in a field that `open` fills. I will also add an overload of `open` that takes the class id. The single-argument version delegates with "class-7", so the existing tests stay untouched. I could change every call site to pass an id, but that adds noise to tests that don't care.

For the new test I want its own class, "class-8". It asserts the watch count reads "1人观看". That only holds if this room has no viewers left over from other tests, which probably matters if the backend tracks viewers per class.

The test then pins the full-screen sequence:
- After the mode button, the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.
- After the landscape configuration change, `inputLayout` is visible.
- The comment goes in through the `etInput` that lives inside `controlView`, found by that path because the chat pane presumably has its own input with the same id.
- Sending uses `onEditorAction(IME_ACTION_SEND)` rather than a button, since the full-screen input sends from the keyboard action.
- After settling, `chatContainer` should be `INVISIBLE`, so the portrait chat pane is hidden in full screen. The sent text must still appear somewhere visible in the decor view, via `Ui.visibleText`, which means it is in the full-screen message list.

The back behaviour is the other half. The first `onBackPressed` in full screen should request `SCREEN_ORIENTATION_PORTRAIT`, and `isFinishing()` should still be false. Then I restore "+port" and run another configuration change so the activity is really back in portrait. Only then do I press back again and expect `isFinishing()` to be true.

The edge I care about is that the second press happens after the portrait configuration has settled. Without that, the activity might still believe it is in landscape, and the assertion would test the wrong state. That is why the controller field is needed rather than just the returned activity.

The live-room test is the companion check, with a different input path. There, full screen sends through an input dialog:
1. Click `alivc_screen_mode` and check the landscape request.
2. Open the chat switcher and the send button.
3. Type into the dialog's `et_input` and press `btn_send`.
4. Expect the text inside `danmakuContainer`.
5. Press back once and expect portrait with the activity not finishing.

It needs no configuration change, because it only checks the requested orientation, not the landscape layout. It also needs `ShadowDialog` to reach the dialog. I will add the assertion imports (`assertFalse`), `ActivityInfo`, `EditorInfo` and `ActivityController` to `ClassroomTest`, and update both class comments to describe the new coverage.